Two property setters in Screen2 take their coercion type from generic-looking aliases. The width resets use `setTypeName`, and the click-sound setters use `propertyTypeSymbol`. A reader has to follow each alias back to the static initializer to learn which type it means, and the same type symbols probably already exist under descriptive names. I want these setters to use the shared, clearly named number and text type symbols, with the redundant aliases gone. Behaviour must not change: width is still coerced as a number and the click sound as text.

Right now `resetFirstValue` and `resetSecondValue` call `runtime.setAndCoerceProperty$Ex` with `setTargetName`, `widthProperty`, `setValueInt` and `setTypeName`. The static block assigns `setTypeName` from `Lit10`. `setClickSoundOne` and `setClickSoundTwo` pass `propertyTypeSymbol`, which is assigned from `Lit16`. Neither alias says what it holds. The Javadoc on `resetFirstValue` even has to describe the coercion as "coerced to setTypeName", which tells the reader nothing. Each alias is a second name for a literal that the class probably already exposes as `numberType` and `textType`.

The fix is to point these four call sites at `numberType` and `textType`, then delete both aliases along with their assignments in the static initializer. I considered two alternatives. Renaming the aliases would still leave two fields for one symbol. Referencing `Lit10` and `Lit16` directly would undo the readability gain. Before switching, I need to confirm that `numberType` is assigned from the same literal as `setTypeName` (`Lit10`) and `textType` from the same as `propertyTypeSymbol` (`Lit16`). If they differ, the coercion would change, and that is exactly what must not happen. A width given as text in particular would coerce differently.

Initialization order is the main edge case. These methods are only called at runtime, after the static block has run, so the only requirement is that `numberType` and `textType` are assigned in that block before any of these methods can execute. That still needs a quick look. I also need to search the project for any other reader of `setTypeName` or `propertyTypeSymbol`, because deleting the fields would break them. The Javadoc on `resetFirstValue` should name `numberType` so the comment matches the code. The class body mixes indentation styles between the two regions; I'll leave that as it is.

A test should exercise both width reset paths and check that the symbol reaching `setAndCoerceProperty$Ex` is the number type, with the width ending up as the numeric value. It should do the same for both click-sound setters, checking the text type and that "click_one.wav" is stored. That pins down that the refactor leaves the runtime calls unchanged.